The action dispatcher refers to types and fields that are being renamed elsewhere in the project. It reads the holder's connection list through its old type name and reads key events through the wrapper's old field name. It needs to follow the new names so that the project builds again, with no change in how keys, selection and focus are handled.

ActionDispatcher3 is a single SuspendFunction1 that switches on an integer case. The dispose case takes holder.lock, sets disposed, and walks holder.connections using its items array and size. That local is currently typed NodeList, but the holder's field type is being renamed to ConnectionList. Cases 3 and 13 read the platform KeyEvent out of a KeyEventWrapper through nativeKeyEvent, which is becoming event. The file only uses these names; the renames themselves happen in other files, so apart from one added import, all I do here is follow them. The iteration, the locking and the key handling logic stay as they are.

I'm also adding an import of java.lang.ref.WeakReference. It probably supports something the companion changes need, and I should check that it is actually used so it does not sit there dead. I don't want to add compatibility aliases for the old names. That would keep two spellings alive. Tests should still cover the edge cases: disposing closes each connection once, cleared versus uncleared selection decides whether case 3 reports the event as handled, and the null getDevice path in case 13 behaves as before.